The preload check in the exchange product list and the session and preloader setup at login and logout go through single-letter accessors such as Preloader.a(), ANRequest.b() and AnyNetworkManager.b(). Nobody can tell what they set or return. These call sites should use descriptive names so the request setup and session wiring can be reviewed.

Right now the list view model builds an ANRequest only so it can ask the preloader whether data is ready. It does this through opaque calls: b("mtop") for the request type, b(AbsPreloader.a) for a flag, and Preloader.a() for the shared instance. At login, BaseInitConfig uses AnyNetworkManager.b() to push ecode and sid, and it sets the preloader UID through Preloader.a(). The overloaded b() on ANRequest is the risky part. One overload takes a String and one takes the flag, so a reader cannot see which field is being set. I am renaming the request-type setter to setRequestType, the preloader accessor to getInstance, the flag to useHttps and the network accessor to getGlobalConfig.

This is naming only. Behaviour must not change. The descriptor still has to carry the same parameters as the real fetch, or the readiness check and the fetch refer to different requests. Every other caller of these members needs the same rename. The members still left with short names (a, b, c, d, e, f, g, h) probably need a later pass. A test should check that isReady still matches a request built with identical parameters, and that login still sets sid, ecode and UID.